The language pack download task is hard to read and maintain. Its notification and file-handling calls go through classes and methods with unclear one-letter names, so nobody can tell what a call does. It also casts every connection to an HTTPS-only type, which fails for any pack URL that is not HTTPS. Its progress notification's tap action is built without the mutability flag that newer Android versions require. Downloads, unpacking and the progress, done and failure notifications should behave as they do now, with readable calls and with pack URLs of either scheme accepted.

Today the task downloads a pack over a connection cast to HttpsURLConnection. It streams the body into a temp file while reporting progress, then unzips the file into a prep directory under the temp area. Next it copies the unpacked files into the packs directory and shows notifications along the way. Almost every helper call uses a name that tells me nothing. Stream closing goes through a.a.a.a.e.a, directory cleanup, listing and copying go through overloads of a.a.a.a.b_2, and the notification builder is a type called bm whose setters are all a or b. I can only work out what they do from where they are called: close in finally blocks, delete before unpacking, list and copy when consolidating. That is exactly the problem.

I'll map each call to the commons-io method it plainly matches. Closing streams becomes IOUtils.closeQuietly. The pre-unpack cleanup becomes FileUtils.deleteDirectory, and the cleanup in the error paths becomes FileUtils.deleteQuietly. Listing becomes FileUtils.listFiles with null extensions and no recursion, and copying becomes FileUtils.copyFileToDirectory with preserveFileDate set to false. For notifications I'll use the platform Notification.Builder and TaskStackBuilder rather than a compat class. The setters then read as setProgress, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setDefaults and setAutoCancel, and build() produces the notification. The builder calls keep their existing arguments: setDefaults(4), the indeterminate setProgress(0, 0, true), and IDs 5 and 6. The failure path still reuses ID 5 and the done path still uses 6, so user-visible behaviour shouldn't shift. One thing I'll check is that the platform builder without a channel behaves acceptably on the API levels we target.

The connection cast is its own issue. Casting to HttpsURLConnection throws for a plain http URL, and the remote index fetcher has the same cast. The index fetcher is also moving from a static baseUrls field to getBaseUrls(), so base URLs are probably going to vary. Casting to HttpURLConnection works for both schemes, because the HTTPS type is a subclass, and the response-code check against HTTP_OK reads the same. I'll make the same change in both places.

The pending intent from the stack builder needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability, and nothing here needs to modify the intent afterwards. The same flag goes onto the service PendingIntents in the mailing-list and rating notifiers. Those notifiers also get readable NotificationCompat setters and getNotification().

Edge cases to keep intact: closeQuietly must tolerate null streams, since the finally blocks run even when opening the connection failed. The cancellation branch closes both streams before returning null, and that stays. deleteDirectory on a prep path that doesn't exist yet must not break the first unpack. The IOException catch around consolidation still deletes the prep directory and leaves consolidatedUnpackDir null. The unchecked cast of the listFiles result to Collection<File> stays as is. The setup activity's notification cancel ID also needs a look so it matches the ID it actually posts with.

A test should check that a pack served over http downloads and unpacks into the packs directory. It should check that a cancelled download returns null without leaving open streams. A corrupt zip should remove the prep directory and return null. The progress notification's intent should carry the immutable flag, and the done and failure notifications should auto-cancel with their expected IDs.